When a model fails its checks during Generate in the GUI editor, the whole program exits and the window disappears, so the user never sees what went wrong. The editor should stay open and show the check errors. Separately, the nesting-depth error always says the limit is 3 even when the configured limit differs; it should state the actual configured limit.

Right now runChecks prints each reason with System.out.print and returns a result code. The callers in ModelLayout then call System.exit whenever that code is non-zero, which is fine on the command line but ends the editor's JVM. To let the editor report the failure, I need the text of the failing checks. So RobustnessChecker will keep an errors string, append the reason to it whenever result is non-zero, and offer a getter. ModelLayout can then use a small stop helper that throws a CodeGenException carrying those errors when the backend is GUI_EDITOR, and still calls System.exit otherwise. The same idea applies to load failures in CodeGenerator. I only collect reasons from failed runs, because output from passing runs would be noise in the window.

checkNestingDepth already compares depth against CodegenConfig's getHierarchyDepth(), but its message hardcodes 3. I'll build the message from that same value. Tests should set MAX_MODEL_DEPTH_OTHER=2 and expect "must not be > than 2.". They should also check that Generate on an empty model leaves the window showing and shows the E2021 default-state error.